On a device whose default language is Turkish, retention postbacks get the wrong event names. The milestone name is lowercased using the device locale, and in Turkish the capital I becomes a dotless ı. The day-one event therefore no longer reads "retention1", and listeners and ad networks that expect that exact name miss it. Retention event names should be the same on every device language. A test should cover the day-one milestone under a Turkish default locale and check that exactly "retention1" is dispatched.

RetentionTracker.reportRetention passes milestone.toString().toLowerCase() to the dispatcher, and its comment says the lowercasing is what produces names like "retention3". The no-argument toLowerCase uses the JVM default locale. Under tr-TR, an uppercase I in the milestone's toString lowercases to a dotless ı, so the dispatched name stops matching the fixed string receivers compare against. The names are protocol identifiers, not text shown to the user, so they should be lowercased with Locale.ROOT.

The one-line fix is toLowerCase(Locale.ROOT) plus the import. I could instead give each RetentionMilestone an explicit event-name field, which would remove the case conversion entirely. Passing a locale is the smaller change, though, and it keeps the existing naming rule that the comment describes. Other toLowerCase and toUpperCase calls in the SDK that build keys or event names probably have the same problem and are worth a separate look.

The current test builds RetentionTracker with a bare new AdEventDispatcher(), so nothing can observe which event name gets dispatched. I'll create the dispatcher in setUp, register an AdEvents listener on it, and keep the BackendClient on its own dispatcher so the recorded events hold only what the tracker sends. The new test saves the default locale, sets tr-TR, backdates install_time by one DAY plus a second, calls checkRetention, and waits until last_retained_day is 1. It restores the original locale in a finally block so other tests are not affected. It then asserts the recorded events equal "[retention1]", which checks both the spelling and that only one event fired.